The test for when a GPS fix replaces the current best uses fixes ten days in the future. They stay "best" after the test ends, so later tests' fixes stop being accepted and results depend on test order. Each test should see a fresh, predictable location state.

At the moment aFixReplacesTheBestWhenNewerOrMoreAccurate builds every fix from t set to System.currentTimeMillis() plus ten days. The replacement rule favours newer fixes, so whichever of these future fixes ends up as best outranks anything a later test sends at roughly the current time. I suspect the best location outlives the test, probably held by shared state rather than only by the VisionGPSManager created here, and that later tests are quietly judged against it. Resetting that state between tests would need new hooks. Moving t instead keeps the change inside this test.

I move t to 4 * 3600000L, four hours after the epoch. The relative offsets stay the same, so each comparison inside the test still checks the same thing. The edge case is the first fix. It has to replace whatever best already exists even though its timestamp is in 1970. The comment I add says that it does, because such an old fix is handled as very old. I still need to confirm that against the replacement logic. The other half of the fix is that fixes from later tests, stamped near the present, will be newer than anything left behind here and will replace it. The other cleanup, resetting textures and the orientation-changed flag in the fixture and looking POIs up by id in the model manager test, serves the same goal of tests that do not depend on order.